GenericAdapter, our function-driven RecyclerView adapter, refers to view bindings, Kotlin function types, Unit and the null-check helpers through short package names such as e1, e9, q9 and r9. It is unclear what these are, and they do not match the AndroidX and Kotlin runtime libraries the app builds against. As a result the class is hard to read and does not line up with the rest of the UI code, which is being moved to the same standard types. The adapter should use the standard types while keeping its current behaviour exactly.

Today GenericAdapter keeps a list of items and three kinds of callback. The first is a row binder, typed as q_2, which takes the item, an Integer position and a ViewBinding. The second is a factory that turns the parent ViewGroup into a ViewBinding. The third is a pair of optional attach and detach listeners. Argument checks go through Intrinsics.f and Intrinsics.c. The holder gets its root view from binding.a() and runs the binder through expression.a(...). Nothing about these names says what they do. I have to infer from how they are used that q_2 is a three-argument function, that a() returns the root view, and that f and c are the parameter and value null checks.

The problem is that every one of these types and calls resolves against unclear packages and not against androidx.viewbinding and the Kotlin runtime. Callers that build binders as ordinary Kotlin lambdas or Java Function3 objects cannot hand them to setItemBinder. The class also cannot share types with the rest of the UI layer, which is being moved over in the same way. BaseFragment, PermissionResultObserver and ProfileFragment are going the same direction, with their imports switching to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics.

I'll do a direct, one-for-one rename. The imports become androidx.viewbinding.ViewBinding, kotlin.Unit, kotlin.jvm.functions.Function1 and Function3, and kotlin.jvm.internal.Intrinsics. The fields, setItemBinder and the ItemViewHolder constructor take Function3 instead of q_2. The calls change as follows:
- Intrinsics.f becomes checkNotNullParameter.
- Intrinsics.c becomes checkNotNull.
- binding.a() becomes getRoot().
- expression.a becomes invoke.

I considered keeping thin aliases or wrapper types with the old names so callers wouldn't need to change. That would leave the unclear names in place and keep the class out of step with the other files. A plain rename is simpler, and the compiler will flag any caller still passing the old types.

Behaviour has to stay identical, so I'm watching a few paths. The first is onCreateViewHolder. If the factory is missing, the factory returns null, or the binder is missing, the method still ends in a non-null check on the holder or the binder, so row creation fails the same way. Next, getItemCount still checks that items is non-null before it calls size(). The attach and detach listeners are still skipped when they are null. bind still reads getAdapterPosition() at bind time, so the binder sees the row's current position. The unchecked cast in the ItemViewHolder constructor, which turns the wildcard Function3 into Function3<T, Integer, ViewBinding, Unit>, carries over exactly as before. The misspelled parameter name experssion and the variable qVIewBinder are left as they are, because renaming them is not part of this work.

Beyond this file, every caller of setItemBinder and every place that constructs ItemViewHolder probably passes the old q_2 type. Those callers need to be checked and moved to Function3 along with the adapter. Any code that reads the adapter's callbacks through the old Unit or Function1 types needs the same treatment. I also need to search the project for any remaining references to e1, e9, q9 and r9, so that nothing half-migrated still depends on them.

A test should pin down the following:
- onCreateViewHolder returns a holder whose itemView is the factory binding's root.
- bind calls the binder exactly once, with the item, the adapter position and the same binding instance.
- onCreateViewHolder throws when there is no factory or binder.
- The attach and detach listeners receive the holder when they are set and are skipped when they are null.
- getItemCount reflects the list passed to setItems.